When the display unit is Celsius and a stove or probe reads below freezing, the chart screen's current-temperature label rounds the converted value the wrong way. A 30.0 °F stove appears as 0 instead of -1. Sub-zero readings should round the same way positive ones do.

In SmokerChartActivity, the Celsius label is built from (getCurrentTemp() / 10.0 - 32) / 1.8 + 0.5 and then cast to int. A Java int cast truncates toward zero. That is guaranteed to give correct half-up rounding only when the value plus 0.5 is non-negative. For 30.0 °F the converted value is about -1.1, plus 0.5 is -0.6, and the cast turns that into 0. Applying Math.floor before the cast makes the rounding consistent on both sides of zero, and -0.6 becomes -1. I am keeping the existing +0.5 pattern rather than switching to Math.round so that positive results stay exactly as they are now, including the 2125 to 100 example in the comment. The Fahrenheit path and any other unit strings are left as they are.

In BleSmokerTest I want a test that sets the unit to C, reports a stove raw value of 0x012C (300, so 30.0 °F), opens the chart from the first row, and asserts that tv_graph_current_temp reads "-1".